The song list screen does nothing with the server. Tapping the send-songs button has no effect, and the method that should fetch the song list is empty, so users only ever see what is stored locally. The screen should ask the server for the current song list and show it once it arrives. If the request fails, it should fall back to the built-in songs. The send button should actually send the user's songs. The code that builds the list adapter and the intent to the player also needs to compile against the correct activity accessor.

Right now `sendSongs(View)` and `getAllSongs()` in SongListActivityNew are empty bodies, so the screen never talks to the server. The tab fragments also call `getLifecycleActivity()` when they build the intent to MainActivity and when they build the `ArrayAdapter` in the reload path. As far as I can tell that isn't the accessor a fragment should use; `getActivity()` is. I'll switch both call sites.

For sending, `MusicManager` already owns song storage, so I'll have the button call `new MusicManager(getBaseContext()).sendSongs()`. I need to check that `sendSongs` exists on MusicManager and what it does with the network.

For fetching, I'll follow the same shape `CommonServiceImpl` uses for saving the GCM id. That means an AsyncTask with a listener, executed with a URL from `HttpConstantant`. Here that is `GetAllSongsAsyncTask` with `HttpConstantant.getMusicList()`. Its callback hands the list to `MusicManager.setAllSongs(data)` and then calls `reload()`. The callback name `onSaveGcmComplete` looks copied from the GCM task's interface, which is unclear but harmless. I'll keep whatever name the task actually declares.

The edge case that matters is failure. The task should pass null in that case, and `setAllSongs(null)` has to restore the built-in songs rather than clear the list or throw. I still need to confirm `setAllSongs` treats null that way. `reload()` already builds a new adapter from `currentSongs` on every call, so the refreshed list shows without touching the old adapter. A test should cover three things: a successful response replaces the shown songs, a null result brings back the default list, and `reload` runs on the UI thread after the task finishes.